The shared helper for server calls lives in a class and package whose names are unclear, and its methods are single letters. Calls like C.a and C.e say nothing about what they do. I want descriptive class, package and method names so the API classes read clearly.

Every API class, including CommonApi, imports C from a.b.i.a. CommonApi builds its socket factory with C.e(c, cerFileName) only when cerFileName is non-empty. Otherwise sslSocketFactory and trustManager stay null and are passed through as null. Its request goes through C.a with the version and service overload. The name a covers two different jobs. One overload returns the cached ServiceFactory for a base address, and the others POST a request. Renaming only the class would keep that ambiguity. So I move the class to app.util as AppHelper and split the names: service for the factory getter, post for the POST overloads, and sslSocketFactory for what e builds.

The parameter lists stay the same, so CommonApi's eight-argument call still resolves to the version overload. The null-certificate path is also unchanged, but the comment that names C.a needs updating. AuthApi, DriverApi, HelperApi, DoctorApi2, RescueCallApi, RescueApi, ArticleApi and AuthTokenStore need the new import and names. Other references to C probably exist and still need a search. A test should check that CommonApi still posts to {base}/{version}/common/{method}. It should also check that an empty cerFileName leaves both the socket factory and the trust manager null.